The bean reader classes name the bean parameter of their static read methods `o`, and the declaration has a stray space before the comma (`o , DataInputStream dis`). The single letter is easy to confuse with zero and says nothing about what it holds. Readers like MilitaryDataBeanReader should use a descriptive name for the bean being filled. Reading stays byte-for-byte the same.

MilitaryDataBeanReader.read takes a MilitaryDataBean called `o` and a DataInputStream. It reads three optional BattleFieldBean arrays in order, alarms, battles and legion battles. Each one is a presence flag, a count, then a flagged element per slot. It calls setAlarms, setBattles and setLegionBattles on `o`. The logic is fine; the name is the problem. I'll rename the parameter to `bean`, which says what it is and doesn't clash with the per-element locals such as `element` or `battleFieldBeanList`. I'll fix the declaration spacing in the same edit. I prefer that to a type-specific name like `militaryData`, because every reader then reads the same way, and the sibling readers (MarchHeroesBeanReader, LegionMilitaryBeanReader, MallItemBeanReader, MarchBeanReader, LegionBattleStationBeanReader and the rest) get the identical rename.

Renaming a parameter changes neither the signature callers see nor the bytecode behaviour. Calls like PlayerInfoBeanReader.read(p, dis) keep compiling, and short locals like `p`, `f` and `b` in the nested-bean branches stay as they are. I'll still grep for any leftover `o.` reference in each method body, since a missed one would fail to compile. Existing round-trip tests should keep passing unchanged. A useful check feeds a stream with one section flagged false and confirms that field stays null while the others fill, which shows read order and presence handling are intact.